WorkoutManager has moved out of the app's model data layer into the legacy core database module, and several of its collaborators have been reshaped at the same time. ReminderPreferences now uses Kotlin properties instead of setter methods. The UpgradeToAnnualBannerTapped event now takes an opened flag. startPlan now names its workout argument firstWorkout. The workout page view model and the other screens that use WorkoutManager no longer compile against these changes. They need to build again and behave exactly as before.

WorkoutPageViewModel still imports WorkoutManager from com.zenveria.seven.model.data.dbmanager. It also still uses the old forms of three other APIs. In onWorkoutScheduleReminderDismissed it calls reminderPreferences.setScheduleWorkoutsDismissed(true). It builds UpgradeToAnnualBannerTapped with a tappedToAnnual argument. In the EVALUATION_OK branch it calls baseActivity.startPlan with a named workout argument. Each of these APIs has moved or been reshaped elsewhere, so the named arguments and the import no longer resolve.

The fix here is to follow those APIs, not to keep compatibility shims in the old places. I point the import at com.zenveria.seven.legacy.core.database.source.dbmanager.WorkoutManager. I assign reminderPreferences.scheduleWorkoutsDismissed = true directly, and the read-modify-write back into appPreferences.reminderPreferences stays as it is. In both banner handlers I pass opened instead of tappedToAnnual, keeping false in one and true in the other. I call startPlan with firstWorkout = workout, leaving the trigger and referrer untouched.

Renaming a named argument risks quietly swapping meanings. So I keep each boolean exactly where it was and make sure firstWorkout really is the workout the plan card intends to start first. The same import swap is needed in the other view models that use WorkoutManager. The onboarding time selection also moves to property assignment on ReminderPreferences. Any remaining callers probably need a look too. A test should check three things: dismissing the reminder saves the dismissed flag and posts false, the two banner handlers send opened false and true respectively, and starting from a plan card passes the selected workout through.